The latest-media loader no longer lines up with the types it works with. It still calls its listener, the folder items and the pending-path store by method names those types probably no longer offer under the same meaning, so the module cannot build as it stands. The loader should use the names the listener, folder item and pending store actually expose, with no change in behaviour. New pictures must still be reported one by one, sizes recorded the same way, and the latest path stored at the same moments. Without this, new-media detection cannot ship.

The loader talks to three collaborators. For each collected picture it calls the listener's onItemDetected. When it maps a cursor row it logs the item's getRawIdentifier. It sets a positive asset size with setSizeBytes. It records the latest path through the pending store's storeLatestPath. Elsewhere in the same class the identifier is already read with getIdentifier, once in the instanceof Number check and once in the cast to Long. So getRawIdentifier is probably a leftover name rather than a different value. The other three calls need a look against the current listener, FolderItem and pending-store types, which appear to use onInserted, setSize and onNewMediaFolder. The music scan listener is moving from onMediaAdded to onMediaInsert in the same way, which supports that reading.

I could add the old names back as aliases on those types. That would leave two names for one operation and hide the drift, so I update the call sites in the loader to the current names instead. No logic changes. The size rules stay as they are. In the cursor paths, a negative size drops the item and zero keeps it without setting a size. In the single-item path, only -1 drops the item. The path is still stored before the new-or-old id decision, so it updates even when a negative code follows. In the accepted single-item path the identifier is still cast to Long, which throws ClassCastException for non-Long identifiers. I leave that as it is.

For the log line, getIdentifier has to feed a %d placeholder. The other uses in this class treat it as a Number or Long, so the message should format the same way it did. I still want to confirm that getIdentifier returns the same value the old raw accessor did, so the log keeps printing the media id.

Beyond compiling, a test should check four things. The listener receives one insert callback per collected picture, with MediaType.PICTURE. An item with size zero keeps its size unset. An item with positive size gets that size. The pending store receives the item's URI string before the id comparison, including when the result is negative. I should also check any other callers of the old listener and store names, since further files change alongside this one.